When I change a plan's status in the status edit dialog, the screen hosting the dialog does not redraw the plan with its new status. The update is announced as coming from that very screen. The host screen should pick up the change and refresh the plan.

After the plan status is saved, `PlanStatusEditDialog` builds a `FeedUpdated` broadcast carrying the new feed. It sets `broadcast_source` to `activity.getClass().getName()`, which is the hosting activity's class. Receivers probably skip broadcasts whose source is their own class, since they assume they already updated themselves. The dialog, not the activity, made the edit, so the host ignores the update and keeps showing the old state. I will tag the broadcast with the dialog's own class name, `PlanStatusEditDialog.class.getName()`, so the host no longer treats it as self-sent.

I could instead loosen the self-check in the receivers. That would make them redraw after edits they really did apply themselves, so fixing the sender is narrower. Receivers that compare `broadcast_source` against specific class names still need a look so the new value does not trip them. The second broadcast for the optional notification also needs checking: if it carries its own `broadcast_source`, that tag may need the same change. A test should open a screen hosting the dialog, change the status, and assert that the plan view shows the new status.